The TV detail list adapter's `infoEditor` property uses a listener type tied to one specific activity, and its doc comment says it is never used. It should accept the project's general item-click listener so any screen can react to clicks on its items, and its documentation should say how the callback is actually triggered.

Right now `TvListByDetailAdapter` exposes `infoEditor` typed as `TvInfoEditItemClickListener`, which lives in the main view's activity package. That couples a reusable list adapter to a single activity. The doc comment also says the property is never read or invoked in the adapter, which leaves callers unsure how clicks reach them. I want the adapter to depend only on the shared `OnItemClickListener` interface in `interfacePack`. I'm keeping the property name so existing assignments still compile once their types line up.

The adapter itself still won't call the listener. The wiring goes through `AdapterItemClickListener`, which reports the clicked position with code 5. I'll say that in the comment instead of pretending nothing uses the property. Other places need updating too. Whatever sets `infoEditor` has to pass an `OnItemClickListener`, and the old activity-specific interface probably becomes unused and needs a look. A test should check that clicking an item delivers the correct position under code 5.